Several composables still use the unclear short composer method names Q, r and w for change checks, while nearby code already says changedInstance and changed. The mixed naming makes the dirty-flag logic hard to read and check. Every call site should use the descriptive names consistently.

In this file, the restartable group sets the first parameter's dirty bits from restarted.Q(pagerHomeItemData), giving 4 for changed and 2 for same. The remembered click lambda's invalid check also ORs in restarted.Q(pagerHomeItemData). Q is unclear on its face. In other files, Q sits in the same place as changedInstance, and its mixed use there (Q for item, changedInstance for now) suggests the two are the same check. So I am renaming it to changedInstance rather than changed. changed would be an equality comparison, and that could shift when the SwitchTask lambda is rebuilt. The 4/2 encoding, the 7168 mask with its 2048 test, and the remember-or-rebuild flow all stay as they are.

The same cleanup runs through the other composables and their comments. r becomes changed, w becomes changed (on tab.ordinal()), and Q becomes changedInstance. The ternaries keyed on bit 8 keep picking between the two checks. A test should confirm that the lambda keeps its identity when the data instance and onClick are unchanged, and is rebuilt when either one differs.